When the home screen asks again for its banners and the server answers with an empty list, the banners already on screen are lost, so tapping one no longer opens its video. Also, a banner, section or user-info reply that arrives after the home screen has closed can crash the app. Banners should stay on show, and late replies should be ignored quietly.

Today the banner callback in FindFragment casts the reply straight into imageList. An empty reply therefore replaces the banners in memory with an empty list, even though the size check then skips the cache write and InitImgList. The next tap on a banner has nothing behind it. When a single map comes back instead of a list, the catch clears imageList and adds to it in place. I want to parse into a local list and assign it to imageList only when it holds something. The callbacks also go on to use getActivity() after the home has gone, for the cache write and for refreshing views. So FindFragment's callbacks should return early when there is no activity. UserFragment's info callbacks should still store the user data but skip updateview() in that case. FindFragment's section handler should also tolerate a missing data entry.

In this test class I want a test that loads the banners and empties server.banners. It then fires newIntent so the home asks again, and restores the list in a finally. Clicking banner 0 must still reach VideoPlayerActivity. Next, while holding the server's lock, it should trigger another request and destroy the activity, so the reply lands after closing. The test passes when settle() completes without a crash.